While photos are uploading at checkout, the spinner offers a cancel button. Confirming that cancel should really stop the upload. The user should stay on the image preview page, and no further photos should be sent to the server or marked as uploaded. That behaviour has no regression test yet, and one is needed.

The existing tests cover the happy path. After goNext and the upload confirmation, every frame's file lands in the server's uploads/ToPrint directory and curPage becomes "Cart". Nothing covers the user pressing the spinner's button mid-upload and confirming the cancel prompt (spinner_cancel_upload_confirm). I want a test that pins the outcome down. Once the upload flag in ImagePreview goes false and Main.mSpinner is hidden, the page must still be "ImagePreview". The third frame must not be flagged uploaded, and 002.jpg must not exist under the uploadPath directory.

I open three images with a count of 9 and navigate to the last one so the upload has several files to work through. I wait with run() on the combined condition instead of sleeping, since the upload runs asynchronously. The race is real: if the cancel comes after frame 2 has already gone up, the test would be flaky. Whether the cancel reliably lands before the last file probably depends on how the upload job is ordered, and that still needs a look. No production code changes with the test.